Story phase items of the merged-photo type can't be told apart from map phases, because both types share the same value. Also, marking an item as not created has no effect, since the flag always ends up true. Both need to behave correctly so story phases render and persist as intended.

In StoryPhaseItemDto, PHASE_TYPE_MAP and PHASE_TYPE_MERGED_PHOTO are both 3. Any check against the type field, such as a switch or an equality test, therefore treats a merged-photo phase as a map phase, or the reverse, depending on which branch comes first. The fix is to give merged photo the next free value, 4, after content 1, day 2 and map 3. Separately, setCreated(boolean isCreated) ignores its argument and assigns true, so callers can never clear isCreated. It should assign the parameter.

Changing the constant's value matters if type values are stored or sent somewhere. Any persisted data or server payload that used 3 to mean merged photo probably needs a look, and so does any code that switches on these constants. A test should confirm that all phase type constants are distinct, and that setCreated(false) leaves isCreated false and still returns the same instance for chaining.